The leaderboard screen shows the daily, weekly and monthly ranked players and the player's friends, but there is no way from it to reach the friends list for challenges, to search for other players, or to buy coins. A player who wants to find someone to add, challenge a friend, or top up coins has no entry point. The leaderboard's bottom bar should offer buttons that open each of these.

Today MoiLeaderBoard fills its bottom bar with the board buttons (daily, weekly, monthly and friends). Each one sets MoiLeaderBoardConnector.ACTION_TYPE and calls showRows. When the screen is opened "ingame" it also adds a Close button. The players screen, MoiSearchPlayersAct, picks its mode from an "acttype" extra: "challengeact" for friends, "searchact" for search and "IAP" for coins. Nothing on the leaderboard starts that screen, so those features have no way in from here.

I'll add one small helper, in the same style as the existing board helper. It takes a label and a mode, adds a button to uiObj.bottom_bar, and starts MoiSearchPlayersAct with that acttype. I'll call it for "Challenge", "Search" and "Coins" after the board buttons and before Close, so Close stays last on the in-game screen. The mode string has to be final or effectively final so the anonymous listener can use it. The class comment should mention these buttons. A test should click "Search" and check that it opens the players screen in search mode. It should also confirm that "Challenge" lists a friend added through search.